The comments tests in CommentsTest are flaky and too loose. One test looks for the comment footer among the visible rows before the list has loaded or scrolled far enough to show it. The reply-thread test accepts any list that merely contains the expected entries, and it also checks a header count string. We want both tests to reliably pin the intended behaviour.

The first test takes the first comment of "Tips for new members" from the server state. It then walks the RecyclerView's attached children looking for a view with `tv_comment`. Nothing waits for the comments to load, and only attached children are searched. If the footer sits below the fold, the loop can miss it. I'll wait until `topComments(list)` contains the parent's trimmed text, scroll to the last adapter position, and pump for 200 ms so layout settles. Scrolling to the end is the simplest way to get the footer laid out.

In the thread test, `containsAll` lets duplicates, extra items or the wrong order pass. The point is that the thread shows the comment and then all four replies oldest first, while the post showed three. So I'll require `equals` against that exact list. I'll drop the `all_reply_template` text assertion, since the ordered list already proves all four replies arrived. A short comment will record the intent.